In the order box screen, searching after scrolling through pages keeps the current page, so results get appended to the old list or start mid-way. Searches should start from page 1 and replace the list. The channel and label pickers should not be built before their lists have loaded.

Right now the IME search action in etSearch sets keyword and calls loadOrders without touching pageNo. The existing comment admits that results get appended after paging unless something else resets pageNo first. So a search done on page 3 fetches page 3 of the new query and probably merges it into the stale list. The fix is to set pageNo = 1 before loadOrders, since the load logic probably already replaces the list when pageNo is 1. I'll rewrite the comment to state that behaviour. A test should scroll, search, and check that only first-page results of the keyword are shown.

Separately, showChannelPicker and showLabelPicker create channelPop and labelPop whenever they are null. If channelList or labelList hasn't arrived yet, the popup would be built from a null list and cached that way. I'll also require channelList?.list or labelList?.list to be non-null, so the popup is built lazily on a later tap once data exists. I still need to check what the rest of each function does when the pop stays null.